The generated Moshi adapters, such as the one for FileUploadUrlRequest, rely on helpers whose names are unclear, ShareTarget for the empty annotation set and BlntDialog for the unexpected-null and missing-property errors. Readers can't tell what these calls do. The adapters should instead use the standard library and Moshi helpers for these jobs, and keep the same checks and the same error arguments.

The adapter asks Moshi for a String adapter using ShareTarget.noAnnotations(), which is from its name an empty qualifier set. It throws BlntDialog.unexpectedNull when content_type holds a JSON null, and BlntDialog.missingProperty after endObject when the key never appeared. The logic is sound. The problem is only that the helper names say nothing about their roles. I'll change the call sites to SetsKt.emptySet() and to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, and update the imports to match. I'm choosing these over new wrappers because generated adapters normally call exactly these functions, so the code reads as familiar. I still need to confirm that emptySet() is acceptable as Moshi's annotation argument and that Util's signatures match the call sites.

I won't change control flow. The null case still fails inside the loop and the absent key still fails after endObject, and the property and JSON names are passed in the same order. The same swap has to be made in the sibling adapters, including GetDynamicLinkRequestByCode, GetSocketUrlResponse, the rewards request adapters and the Ralme Nex upload request, and some of those import the helpers from other packages. Tests should check that {"content_type":null} raises unexpectedNull, that {} raises missingProperty, and that a valid value builds the request.